Loading a PKCS#11 key with a PIN that is already known should not need a PIN provider: callers that have the PIN in hand should be able to pass no provider at all. An explicitly given PIN must also stay decisive. If it is wrong, the load must fail with the token's incorrect-PIN error, even when a provider could supply the right one. When the loader does ask a provider for the PIN, it should ask once, and it should pass along the certificate chain being unlocked, so the prompt can show the user which key the PIN is for.

Today one test, loadsTheEntryWithTheCertificateHashFromTheLibrary, covers three things at once, all through the six-argument loadPkcs11Key with MUST_NOT_ASK and a trailing true. It checks that a wrong PIN ("9999") is rejected with CKR_PIN_INCORRECT, that a hash matching no key on the token (sha1(ca)) gives null, and that the hash of two loads two's chain and signs. Every call carries a provider that must never be asked. So it never shows what happens when a caller has a PIN and simply has no provider. It also never shows what happens when a provider exists and could answer.

I want the explicit-PIN path to stand on its own. A caller holding the PIN should be able to use the five-argument loadPkcs11Key with a null provider, and the code must not touch the provider in that case. I still need to check the FileKeyStoreManager overloads and the PKCS11KeyLoader path they reach, to confirm nothing there assumes a non-null provider. The wrong-PIN case has a subtler risk. If login fails and the code quietly falls back to the provider, a bad PIN typed by the user would be replaced by whatever the provider returns. That hides the mistake and logs in anyway. I prefer a clear failure: a given PIN is used as is, and CKR_PIN_INCORRECT reaches the caller. To prove it, the test passes "0000" with GIVES_PIN, which knows the right PIN, and still expects the error.

There is also the call where the HSM login has already happened and nothing may prompt later. That is what the six-argument form with MUST_NOT_ASK and true expresses. I keep it as a separate, small test, asksNoPinAfterTheHsmLogin, that loads one and signs with it. The old combined test then splits into three tests that each fail for a single reason.

Next is the provider itself when PKCS11KeyLoader.load uses it. The prompt is more useful if it knows which key it is unlocking, not just which token. So the callback should receive the certificate chain of the key being loaded. I still need to look at what the callback gets today for that second argument. In the decorator test the key is two, and the candidate certificates passed in are other and ca. The loader builds the chain two, ca and drops other, which is unrelated. The provider should see exactly that built chain, not the raw candidate list and not the leaf alone. The chain should therefore be complete before the provider is called, which may mean moving the PIN request to after chain building inside the loader.

I could change only the callback signature and leave the tests alone. But the existing GIVES_PIN constant cannot show what it received. In that test I replace it with an inline lambda that records each item and returns a clone of PIN. The clone matters because the loader may clear the array it is given, and the shared PIN constant must stay intact for the other tests.

The tests should pin down four things. A null provider works when the PIN is explicit, including both the null result for the unmatched hash and the correct chain and signature for two. A wrong explicit PIN fails with CKR_PIN_INCORRECT even though the provider would answer. The post-login form still signs with MUST_NOT_ASK. And in the decorator case the provider is called exactly once, with the chain two, ca. The existing checks for the resulting chain and the CKM_RSA_PKCS signature service stay as they are.